The contact-number action on the person detail screen (dial the number, or start a share export when a person is loaded) is currently one branch of a large multi-purpose action object. It has its own constructor that silently fixes the branch and depends on the five arguments arriving in exactly the right order. That makes the behaviour hard to find and easy to break. I want this action to be its own self-contained unit, with the generic action object no longer carrying it. User-visible behaviour must not change: same dialling, same fallback toast, same share-export title rules.

Today `ActionLambda` is a switch on `caseId`. Its five-argument constructor always sets case 8 and stores context, coroutine scope, the detail state, the `PersonViewModel` and the launcher state in `primary` through `quinary`. In case 8, `invoke` casts them back and reads the person from `PersonDetailUiState.detail`. If there is no person, it starts an `android.intent.action.DIAL` intent for `tel:` plus the number and shows the "未找到拨号应用" toast on `ActivityNotFoundException`. Otherwise it picks a display name. That is the person's name, replaced by `overview.displayTitle()` only when the overview is non-null, the person is not `isSelf`, and the title is non-empty. It then launches a `ShareExportCoroutine` on the scope with those values. The positional, untyped fields and the comment warning about argument order are the real problem.

I'm moving this branch out wholesale, rather than adding yet another typed constructor to `ActionLambda`. A dedicated class can hold typed fields and a single `invoke`, so the order constraint goes away and the rest of `ActionLambda`'s cases stay untouched. The single call site in `BirthdayScreens` that builds the contact action inside the remembered block will construct the new dial action instead. The same cleanup is happening to neighbouring dispatch classes, with `ActionCoroutine` cases moving out and imports switching to `EffectCoroutine`. I need to check that no other caller still relies on case 8 or on the removed constructor, and that imports used only by that branch are dropped if nothing else needs them.

The moved logic has to keep every edge exactly. A null `detail` and a null person both go to dialling. For the self person the overview title is ignored even when present. An empty title falls back to the name. The exception path returns normally after the toast, and the share-export coroutine gets the same arguments, including the trailing null and 10. Tests should pin down the dial intent's action and URI, the toast fallback, and which display name reaches the share export for the self, non-self and empty-title cases.